Two repository history queries misbehave. Asking for locations in a range that holds no samples (or none passing the predicate) breaks instead of finishing quietly. Stored visits come back without their id and timestamp, so callers cannot match them to stored rows or order them by time.

In RealmMovementRepository the location query sorts the kept samples by ascending timestamp, turns them into an array, and always calls onNext with AllLocations built from it.first() and it.last(). When nothing is kept, first() throws on an empty array. Since that sits inside the try, the observer probably gets an error instead of a clean completion. Emitting an AllLocations with made-up bounds would be wrong, because the bounds are meant to be real sample times. So I'll emit only when the array is non-empty and always call onComplete, which means an empty result completes with no value.

Separately, the visits mapping builds StoredVisit from only location and waypoint. I'll also pass id = event.readId and timestamp = event.readTimestamp, so the history tests can check that visit ids equal the stored Visit ids and that the start and end bounds equal the first and last visit timestamps. StoredVisit probably needs those fields; that still needs a check. A test should also show that a predicate matching nothing completes without a value.